Fragment handling in StickerTagListActivity goes through unclear one-letter calls on the fragment manager and transaction. It should use the documented androidx FragmentManager and FragmentTransaction methods, so the code reads clearly and matches the library's public API. The behaviour stays the same: the tag list is shown, and later removed.

Today the activity calls getSupportFragmentManager().p() to open a transaction. It then calls t(R.id.fragment_content, tagFragment) and j() to show the TagListFragment. On teardown it chains p().s(tagFragment).j() and then nulls tagFragment. These names are unclear and are probably not the documented androidx methods, so the code is hard to follow. It may also fail against the real library. From how they are used, they map to beginTransaction, replace, remove and commit. Those are the calls I'm switching to.

I keep plain commit rather than commitNow or commitAllowingStateLoss. The aim is readability with no change in behaviour. The early return and the nulling of tagFragment stay as they are. The same pattern appears in TagStickerActivity, StickerDetailActivity and the ad-observer code, where getLifecycle().a becomes addObserver and ActivityResult.b becomes getResultCode, so I'm updating those together. A test should check two things: after setup, a TagListFragment sits in fragment_content, and after removal the fragment is gone and the field is null.